Several places in this activity are hard to read because of magic numbers and vague names. The preference file "APP_CATEGORY" is opened with a bare 0 as its mode. The page indicator's stroke colour is given as -1, with a comment needed to explain that it means opaque white. The boolean local named `rating` is used for two different preference keys, "RatingGiven" in onCreate and "ShowRateDialog" in onResume, so the rate-prompt logic is easy to misread. I want these written so their meaning is plain on sight, with no change to behaviour, in line with the cleanup happening in the other activities.

Today onCreate calls getSharedPreferences("APP_CATEGORY", 0) and reads "category_id". Later it reads "RatingGiven" into a local called `rating` and, if that is false, resets "ShowRateDialog" to false. onResume reads "ShowRateDialog" into another local also called `rating` and shows the prompt only when launchCount == 4 and that value is false. The setup code calls setStrokeColor(-1) on the page indicator, and the comment above it explains that -1 is 0xFFFFFFFF, opaque white. None of this is wrong. The trouble is that a reader has to decode the literals, and has to notice that the same name refers to two different flags.

My plan is to use MODE_PRIVATE in place of 0 and Color.WHITE in place of -1, since both have exactly the same int values. That lets the explanatory comment go and needs the android.graphics.Color import. For the locals I'll use `ratingGiven` in onCreate and `rateDialogShown` in onResume, so each name says which key it came from. I considered changing the meaning of the flags themselves, but that would alter behaviour. The reset-on-every-create behaviour that the existing comment describes stays as it is. Only the names change. The launcher activity writes "APP_CATEGORY" and gets the same MODE_PRIVATE treatment there. Other activities probably open their preference files with 0 as well and should be swept the same way; some of that is already under way.

Since this is a pure refactor, a test should confirm that nothing moved. The category file should still be read under the name "APP_CATEGORY" and its default of 0 for "category_id" should still apply. The indicator stroke should still be white. The rate dialog should still appear only when launchCount is 4 and "ShowRateDialog" is false, and launches 3 and 5 should not show it.